Every analytics event call in the ad classes is preceded by a stray JniService.getInstance() whose result is thrown away. It clutters the ad service, Unity and AppLovin code, suggests instance state that the static onEventNew probably doesn't use, and should be cleaned up without changing which events fire.

Right now AdService, UnityAd and ApplovinAd call JniService.getInstance() as a bare statement and then call the static JniService.onEventNew on the next line, or, in the Unity show path, inside the if/else that follows. The returned instance is never stored or used. That includes onAdDismissed, showNotifyAd and its notification callback, the Unity load and show paths, and every AppLovin playVideo and loadRewardVideo branch. Calling the statics directly is the consistent fix. The other option, routing through the instance, would go against the existing style, since onEventNew is static.

Before I drop these calls I still need to check that getInstance() does no lazy setup that onEventNew relies on, such as creating a singleton or binding native state. If it does, that setup belongs inside onEventNew itself, not at each call site. Event IDs such as 21002, 22000, 22002, 20004 to 20007 and 21005 to 21007, and their message strings, must stay exactly as they are. A test should confirm that each path still emits the same ID and text, including when it is the first JniService call after the app starts.